The Shipment model still uses the old helper layer: it imports IdParser from app.util, overrides onError on its response callbacks, calls CallbackHelper.handleError, and writes failure text into apiResponse.messages. The other models, such as Product4, Notification2 and Order, are moving to app.util2.IdParser, the onCode callback, CallbackHelper.handleCode and an errors list on the response. Shipment needs to follow, or it will not build against the shared classes and callers will look for failures in a different place. Submitting a cart and fetching shipments should otherwise behave as they do today.

Shipment has two network calls, the cart submission to ApiUrls.SUBMIT_CART_TO_BANK and the fetch from ApiUrls.FETCH_SHIPMENT, plus a static parseShipment. Each call builds an anonymous ResponseCallback. Its error hook passes the integer code to CallbackHelper. Its onResponse parses the JSON into an apiResponse and then calls the caller's callback.onResult once, whether parsing succeeded, failed or threw. On a failure response, every entry of the "message" array is copied into apiResponse.messages. If parsing throws, success is set to false and the exception text is appended to the same list. Field extraction goes through the getInt, getString and getDouble methods of app.util.IdParser.

The shared pieces have moved. IdParser now lives in app.util2 and offers optInt, optString and optDouble. The callback hook is onCode, the helper entry point is CallbackHelper.handleCode, and the response carries failure text in errors. Product4, Notification2 and Order are being switched in the same way, so Shipment has to match. Any override of onError would no longer override anything, and references to messages and handleError would no longer resolve.

I am doing a straight rename that keeps the control flow intact rather than reworking the parsing. In both callbacks onCode forwards this and the code to handleCode, the same hand-off that onError made to handleError. The comment noting that transport errors go straight to CallbackHelper and never reach callback.onResult remains accurate. Order has an inline comment about the callback it passes to postAsync and its onResult, but that comment only refers to Order. In onResponse, each add to messages becomes an add to errors, in both the failure branch and the catch block, and onResult is still called at the end. The submission result becomes IdParser.optInt(resultObject, "id"). In parseShipment, the id, the string fields (send_type_name, tracking_code, tracking_code_date, address_phone, address_name, state_name, city_name, address) and price move to the matching opt methods.

The edge case I need to think about is missing or badly typed fields. The names suggest the opt methods are lenient and return a default where the old get methods might have thrown, though I still need to check app.util2.IdParser to confirm. If that is true, parseShipment will probably return a Shipment with default values where it used to hit its catch and return null. Its try/catch and the null return stay in place either way. On the submission path, a missing "result" object or a missing or non-array "message" probably still throws, because those lookups use the JSON object directly and not IdParser. That path would still land in the catch with the exception text now in errors, which matches the existing comment.

Other things need a check. Any caller that reads Shipment results from apiResponse.messages has to switch to errors. Order.updateStatus now parses its result through Shipment.parseShipments, so that method's signature and its use of parseShipment must stay compatible. The remaining files that still import app.util.IdParser need the same migration, or they will stop compiling if the old class is removed.

A test should feed the submission callback a success payload with result.id and assert an integer result. It should then feed a failure payload with a message array and assert that every string lands in errors, in order, with success false. A malformed body should give success false, the exception message in errors, and onResult called exactly once. For parseShipment, a full object should fill every field, and a test should record what a missing field yields under optInt and optString. Calling onCode should reach CallbackHelper.handleCode with the same code, and callback.onResult should not be called.